The connectivity handler can crash or quietly fail to start watching the network. This happens when its background start-up runs before the event bus or the network event source exists. A receiver that is cleared from another thread between the null check and the call can also cause a null-pointer crash on a network change. Start-up should always work, and connection changes should never crash the app.

Today the start-up runnable calls bus.register(ConnectivityHandler.this) and networkEvents.start() on the assumption that both fields already hold objects. If either is still null, the resulting exception is swallowed by the empty catch. The handler then never registers and never receives connection events, and nothing surfaces the failure. I want that runnable to create a MainThreadBus and a NetworkEvents (built from ctx and getOttoBusWrapper(bus)) only when the field is still null, so an existing instance is kept. It then marks the handler as initialised before it registers and starts. It is probably worth checking what else reads initialised and whether it should only be set once registration succeeds.

In the connect and disconnect threads, networkConnectionEventReceiver is checked and then read again. A concurrent clear between those two reads gives an NPE. I copy the field into a local MediaControls once and use only that copy, rather than adding locking. Even with the copy, a receiver that is cleared just after the read still gets resumeVideo or pauseVideo once. A test should cover start-up with both fields null and check that registration happens, and it should run the connect and disconnect paths with a null receiver.